In the menu jobs test, the "meanwhile" step does more than the scenario needs. Besides writing to anna, the supervisor also moves task 2003 from attendant 102 to 101. That extra side effect should go. The test should only check that a supervisor's message reaches anna's dialog while the menu jobs run.

Right now the test waits for the first round of menu jobs: the inbox shows "Inbox(1)", staff member Sam Reyes is present, and GroupList has 3 rows. It then logs in elsewhere as sam and makes two calls. ChangeTaskAttendant reassigns TaskID 2003 from attendant 102 to 101, and SendMessage_New sends "Please also do room 203." to receiver 101. After that, waitLong waits only for the message text to appear in dialogTexts(). Nothing in these lines checks the reassignment. It changes shared task data as a side effect, which probably makes the test more fragile without adding coverage.

I am dropping the ChangeTaskAttendant call and keeping the message, and I am rewording the comment so it no longer says the supervisor gives anna another room. The message text still mentions room 203, which is harmless. I will still look at the rest of the file in case a later step expects task 2003 to belong to 101. The test should go on pinning down that the message arrives in the dialog.